The layer-manage list item binding uses view IDs that no longer describe their views. The FrameLayout holding the thumbnail background is called `layerType`, and the layer-type icon is a generic `iconView`. Layer item views should be renamed so each ID says what the view is, keeping the code that binds them readable and consistent.

Today the base binding ItemLayerManageListBinding exposes a FrameLayout named `layerType` and an IconFrontView named `iconView`. The concrete ItemLayerBinding clears the tag on `iconView` in its constructor. On the first bind, when dirty bit 0x1 is set, it gives `iconView` a shape background with a stroke width of 1 and the Gray_Stroke color. The layout IDs are being renamed: the FrameLayout becomes `thumbnailBackground`, and the icon takes over the `layerType` name. The select-layer binding gets the same kind of cleanup, with `iconButton` becoming `sortIcon`, `iconView` becoming `subIcon`, and `shadowView` becoming `borderView`. Its `layerView` is dropped and a `shadowBg` view is added.

In ItemLayerBinding, every reference to `iconView` has to move to the new field name `layerType`, in both the setTag(null) call and the Gray_Stroke background call. The catch is that `layerType` still exists as a field today but points to the FrameLayout. A partial rename would therefore still compile and quietly paint the stroke onto the wrong view. Because of that, I want to check every binding and adapter that touches these fields, and any callers that still need updating. A test should confirm that the stroke background and the null tag end up on the IconFrontView and not on the FrameLayout.